Saving a painting from the preview screen goes through an unclear helper, a.v.m.V. It also pulls the app name from a foreign R class, com.umeng.umzid.R, not the app's own resources. The export to the gallery as a JPEG under the app's name should use the project's real resources and a clearly named image utility.

Right now SaveImageRunnable renders the document with paintingDocument.renderBitmap at the chosen width and height. It passes the bitmap, the app-name string and JPEG to a.v.m.V. The string id comes from com.umeng.umzid.R. That is an analytics SDK's resource class, so R.string.app_name probably resolves to the wrong resource or only works by accident. The call itself says nothing about what it does.

The fix is to switch the import to com.dalreno.paint.R and call ImageUtils.save2Album with the same three arguments. That makes the album save explicit. PreviewBitmapRunnable has the same pattern, so it changes the same way, using ImageUtils.getBitmap for the preview. A test should check that saving writes a JPEG into an album named after the app. It should also check that the rendered size follows the chosen width and height.